After closing the search tool with its Close button, Tools > Search Frame and the tool bar button can stay disabled once a series layout re-checks actions, so it cannot be reopened. Each opening should also start fresh: empty form, no old results, patient search selected.

Today the update method enables searchAction only when getSearchFrame().isReady(). The frame's show() calls setReady(true), and closing probably clears that flag. So any re-check of the actions after a close, such as picking a series layout, greys out both the menu item and the tool bar button. Readiness is the wrong gate. The action should be disabled only while a patient search is actually running, so I base it on a busy check in SearchFrame. That check asks each DetailPanelData tab whether its last TaskController is still working. A frame that has never searched counts as not busy.

The action then resets every SearchPane tab, clearing its query panel and its tables, and calls a show(tabName) that shows the frame and selects PatientSearch. The test should open the tool alternately from the menu and the tool bar, after a layout change each time. On every opening it should find the X-ray box unticked and no rows, run a search that lists the CR study, and close again.